The message list screen has three related faults. After a request that does not succeed, the list stops responding: later taps to reload are ignored because the screen still believes a request is running. The joined strings of message ids and report ids start with a stray comma, so "a,b" comes out as ",a,b". Logging out from this screen crashes when the shared session helper has not been set up. The wanted outcome is that a failed load leaves the current list in place and still accepts the next tap, the id strings contain commas only between ids, and logout always closes the screen and reports the logout with its message to the caller.

The controller's load() only runs while ready is true and clears it at the start. Today ready is set again only at the end of showList, and onPostExecute calls showList only when handleResult(status) returns true. On a false result nothing resets ready, so every later load() does nothing. I am keeping the rule that a failed result leaves the list untouched, so I don't want to call showList. Instead I add an else branch in onPostExecute that sets controller.ready back to true, still guarded by the null check on controller. I also reword the comments on load() and in onPostExecute so they match this behaviour.

In the item loop, messageIds and reportIds are StringBuilders that are never null, so the null check always passes and a comma goes in front of the first id. Checking length() > 0 puts commas only between ids. The report id side still needs that to stay one entry per message, with "none" standing in for an empty id. I should find who parses these strings and see whether anything expected or stripped the leading comma.

logout() dereferences libCommon unconditionally. When it is null I can't call clearSession or setLogoutResult, so I build the result directly. The intent gets LogoutFlag true and ErrorMsg set to the message, the result code is RESULT_CANCELED, and the activity finishes. That probably mirrors what setLogoutResult sends, but I should check it does.

Tests should cover several cases. After a failed status, a second load() should start a new request. Two messages should produce "a,b" with no leading comma. One message should produce a string with no comma at all. A null libCommon during logout should finish the activity with that intent instead of crashing.